The registration response handler builds its alert dialogs through single-letter calls like a, b and d on SweetAlertDialog. It is unclear what each call sets, and the names probably do not match the dialog library's public API. The same pattern appears in other listeners and activities. Every dialog should use the library's named setters for title, content and confirm text, with the same wording, dialog types and behaviour users see today.

Right now, RegistResponseListener reacts to several errno values: 40301 (phone already registered), the code-verification failure branch, 41706 (SMS failed) and 50000 (server hiccup). Each one builds a SweetAlertDialog with a type of 1 or 3, then chains a, b and d before show(). From the arguments, a takes the "温馨提示：" title, b the message and d the "朕知道了" button label, but the names say none of that. They probably also fail to resolve against the real SweetAlertDialog, whose setters are setTitleText, setContentText and setConfirmText. So I'll rename each chained call to the matching setter. The type argument, every string, the order of calls, and the surrounding button-colour and text resets all stay the same. I'm not adding a helper for the repeated title and confirm text. That would widen the change past a straight rename, and the other files repeat the same pattern anyway.

This has to happen across the whole project at once, or the build stays mixed. LoginErrorListener, LoginResponseListener, HomeActivity and the Favorable and Regist listeners all need the same rename. Some of them also import and construct a class called d, which should become SweetAlertDialog. RegistActivity's loading dialog reaches the progress bar through b().a(...) and should use getProgressHelper().setBarColor(...) instead. Its validation popup calls b with no title, so it needs setContentText. Other callers may still need a look. A test should drive each errno branch and check that the dialog shows the same type, title, content and confirm text as before.